Paying a health-package (physical-exam) order from the checkout page is broken when the buyer pays from the account balance. The confirmation dialog needs an amount, but for these orders the page loads the WeChat order rather than a checkstand, so the balance payment cannot reach confirmation. The buyer should see a confirmation that shows the right amount, pay, and land on the result page, with the order marked paid and the balance charged. Failed WeChat or Alipay attempts must leave the order unpaid, and sharing a pay link must not pay it. Each of these paths needs a test.

Today, when the balance payment needs a confirmation, `PayPresenter` handles case 4 by clearing `recharging` and calling `view.showPayConfirm(checkStand)`. `CheckoutFragment.showPayConfirm` takes a `TrainingCheckStandBean`, builds the `PaymentConfirmDialog` once, reuses it, and sets its amount from `bean.getPayment_amount()` on each call. This works for training orders, which load a checkstand. A physical-exam order loads the WeChat order (`wxPay`) instead, so `checkStand` is probably null there. The fragment then dereferences null before the dialog ever shows.

The dialog only ever uses the amount, so I will have `showPayConfirm` take the amount string and let the presenter pick the source: `checkStand.getPayment_amount()` when a checkstand exists, otherwise `wxPay.getTotal_price()`. Giving the fragment both beans would spread the "which kind of order" decision across two classes. Making up a fake checkstand for exam orders would hide where the amount really comes from. The presenter already holds both objects, so it is the right place to choose, and a short comment there should say why exam orders take the other path. One edge remains: if neither object has loaded yet, the fallback still dereferences `wxPay`. By the time the buyer can press the pay button, one of them should have loaded, but I want to check that this is true.

The checkout page only refreshes the payment status in `onPayCanceled`. I will also call `presenter.refreshStatus()` from `onLazyLoad`, so the page probably loads the order and its amount when it first shows, not only after a canceled payment. The new tests depend on this: they wait until `priceText` reads "¥139.00" before they touch anything.

The first test in `PaymentTest` walks every payment method but the pay link on one order of 139.00. WeChat is the default, but the WeChat app is not on the device, so the first press of `nextBtn` must not pay. Choosing `pay_box` must show `qr_code_layout` with a QR drawable. Alipay must end in the "失败" toast and leave the order at status 1. Then the balance option, `check_box`, must bring up a `PaymentConfirmDialog` whose `confirmText` reads "¥139.00". Confirming must reach `PayResultFragment`, set the order to status 2, and take exactly 139 off the user's balance in `AccountArea`. The second test covers `wallet_box`, which opens `ConfirmPayFragment`. That page must show the order's `person_name` and "¥139" in `payPriceText`. After a second has passed, `noteText` must show a countdown that matches 29 or 30 minutes left. Pressing `ConfirmShareBtn` must close the pages and leave the order at status 1. The test stubs need `ShadowDialog`, `ShadowToast`, and the account area for these checks.

These tests submit real orders against the stub backend, and that affects `OrderTest`. It clicks the first time slot, but slots fill up as other tests submit orders, so its run could depend on test order. I will have it scan the adapter's `HealthDateTimesBean` items for the first one with status 1 and click that row. The loop has no upper bound, so if every slot is full it fails with an index error rather than a clear message. That is acceptable for now, but worth keeping in mind.

The tests should pin down the amount shown in the confirmation dialog for an exam order, because that is exactly where the null checkstand broke things. They should also check the order status after each payment method that must not pay, and the balance change after the one that does.